On the mall home page, the new-person gifts section does not show its products. The backend returns the gift items with their coupon prices, but the section's product grid comes up empty, so a new shopper never sees the offer. The gifts should appear with their coupon prices, for example ￥39.9 and ￥29, alongside the other sections. The rest of the page has to keep working too: the limited-time sale further down must still open its product, and the tabs' products below must still show. The mall home test should seed gifts and cover all of this.

The product grid in the gift section is a RecyclerView with a three-span StaggeredGridLayoutManager. That layout manager is built with GAP_HANDLING_NONE. The list wraps its products inside the section. As far as I know, StaggeredGridLayoutManager turns automatic measuring off when the gap strategy is GAP_HANDLING_NONE, so a wrap-content list probably does not lay out its rows and ends up with no visible products. The fix is to switch to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which keeps measuring by content. I would rather do this than hard-code a height or write a custom measure, because the grid should grow with however many gifts the backend sends.

The scroll listener that calls invalidateSpanAssignments when item 1 is first fully visible in span 0 or 1 still does its job under the new strategy. Its comment, though, says the reset works "together with GAP_HANDLING_NONE", and that is no longer true. I will reword it to say only that resetting the span assignments re-lays the columns, and add a short note explaining why this gap strategy was chosen.

In MallHomeTest, the setup seeds only section 1, the categories, for the CAT channel, and the test expects 5 rows in rvContent. I will seed section 2 with an empty newPersonEnjoyPO and two itemList entries whose couponPriceVo prices are 3990 and 2900. The row count then becomes 6. Once the sections show "猫粮", the test should also find "￥39.9" and "￥29" among the shown texts. This pins the real bug: the products are laid out and their prices are formatted from what looks like cents, with the trailing zero dropped. Both the count and the text matter, because the count alone would pass even if the grid inside the section stayed empty.

Adding the gifts section pushes the limited-time sale row further down inside the app bar. Screens.tap probably needs the view to be on screen, as it would be for a user. Before tapping root_item_mall_home_limit_time_product, I will move the AppBarLayout up by the laid-out height of clNewGift. I do that through its Behavior from the CoordinatorLayout.LayoutParams, using setTopAndBottomOffset with the negative height. That mirrors the user scrolling past the gifts instead of jumping straight to the sale. Because the test now holds the AppBarLayout in a local variable, the later setExpanded(false, false) can reuse it instead of looking it up and casting again. This needs imports for Arrays and CoordinatorLayout.

Everything after that stays the same in the test. The sale must still open "猫罐头" in MallProductDetailActivity. The banners and the two hot sections must still be found. After collapsing the app bar, the tabs' products must show "猫抓板" and not "逗猫棒".